The to-do dialog's "show activities" button is wired to a listener class whose name, ShowActivitiesClickListener2, tells a reader nothing about which screen it serves or how it differs from other activity listeners. It should carry a name that ties it to the to-do dialog, so the code is easier to follow and maintain. The button's behaviour must stay the same.

In ToDoDialog the todo_show_activities button gets a ShowActivitiesClickListener2 built from the context, the dialog and the card's parsed creation time. That class loads the card's activity data on a worker thread behind a progress dialog, then opens ActivityEvent. The trailing "2" is the only thing that sets it apart, which makes the handler hard to find and easy to mix up with other listeners. This is part of a wider naming cleanup: RestOptimizationClickListener2, DialogRunnable2 and PdfReportBuilder are getting clearer names too. I want a name that says where the handler is used, so ToDoShowActivitiesClickListener. Behaviour stays the same.

I am renaming the class, not folding it into another listener, because merging could change what the button does. The rename has to cover the class declaration, the constructor, the ActivitiesLoader owner field, its constructor parameter and the local variables that refer back to the outer class. Other references may be elsewhere and still need a look. The check is a clean compile, plus confirming that the button still opens the activities screen.